Several parameter and local names in the SDK mislead readers. In UidManager, the init flag is called isAbout even though it decides whether activation is checked and reported. In saveActTime, the variable called savePath is really a storage key. Rename these, and similar misnomers elsewhere, so the names say what the values mean. Behaviour must not change.

Today UidManager.init takes a boolean named isAbout. Its only job, once the stored record has parsed and initialized is set, is to gate the branch that reports activation when hasActTime(actTime) is false. The name gives no hint of that. I'll rename it to checkActivation so call sites read correctly. Parameter names aren't part of Java call syntax, so callers compile unchanged, and passing true still means the same thing. In saveActTime, savePath holds the app name joined with "DC_UID_ActTime" and is passed to FileUtils.saveInfoToStorage as a key, next to the real location cacheDir + UID_KEY. Calling it key removes the confusion. Only the local name moves; the value and the call stay the same.

The same pass touches related names in other classes. In LogStore, deleteAgenda's excludeIds list holds the ids that get deleted, so it becomes agendaIds. CommonUtils.isAppInForeground is commented as returning true when the app is not in the foreground, so it becomes isAppInBackground. That one is a real method rename, so every caller of the old name still needs to be found and updated. No test is needed for logic. A build plus a check that activation reporting and the act-time record still work should be enough.